Converting a process mining investigation DTO into its entity throws a NullPointerException when the baseline filters have no custom start or end time period. That happens with non-custom analysis periods. The conversion should succeed, leaving the analysis start and end timestamps unset.

In ProcessMiningInvestigationDtoConverter, the DTO-to-entity path takes the baseline filter group and calls getCustomStartTimePeriod().getTime() and getCustomEndTimePeriod().getTime() directly. Those custom bounds only make sense when the analysis time period is a custom range. For any other period they are probably null, so the converter dereferences null and the whole save fails. The fix is to guard each call: when the date is null, pass null to setAnalysisStartTs or setAnalysisEndTs, and otherwise pass the epoch millis as before.

I'm using an inline null check on each value rather than branching on the analysis period type. A custom period with a missing bound should also not crash. Start and end are checked independently, so one can be present while the other is null. This assumes the setters take a boxed Long. If they take a primitive, unboxing null would throw, so I need to confirm that, along with whether the entity column is nullable. A test should convert a DTO with both bounds null and assert the timestamps come out null. It should also cover one bound set and the other null, and a fully populated custom range whose millis pass through unchanged.